The fragment's view-model fields carry misleading names. The field named as if it held settings actually holds the ads view model, and the accessor named as if it returned an ad view model actually returns the listing view model. Anyone reading the observer callback gets a wrong idea of where native ads and pending ad updates live. The names should match what each field really holds, with no change in behaviour.

In FragmentObserver, the first branch reads nativeAds from fragment.settingsViewModel, cast to AdsViewModel. Case 2 and the PLAYING and STOPPED handling go through fragment.getAdViewModel(), which hands back the object holding updateAds and pendingUpdate. In AnimalListFragment the field called adViewModel is built from ListingViewModel.class, so the accessor name lies about its type. The settingsViewModel field is the one cast to AdsViewModel here. So what actually feeds native ads is the ads view model, and what feeds ad positions and the pending update is the listing view model. I'm renaming the fragment fields to listingViewModel and adsViewModel. I'm not changing the casts or moving logic, because the confusion is only in the names.

The observer has to follow the rename. It uses fragment.adsViewModel for nativeAds and getListingViewModel() for updateAds, for reading pendingUpdate on PLAYING and for clearing it on STOPPED. The getter itself lives in the fragment and probably needs renaming there too. Any other callers of the old names still need a look. Behaviour should stay exactly the same, so a test should pin down two things. Native ads are still appended after the list is set. A STOPPED state still binds the pending ad and then clears pendingUpdate.